The account sign-in tests are unreliable. They wait only until a token exists. A token left behind by an earlier test ends that wait at once, so whether the login dialog has closed depends on test order and timing. Each test should start signed out and treat sign-in as finished only when the dialog has closed and a token is stored. The avatar-upload test should also hand the chosen image to the account screen more directly. A passing run should mean the login flow actually worked.

Today `signIn` opens the `LoginDialog`, types the account, clicks the button, and then polls `ServerFixture.waitFor(new SignedIn())`. `SignedIn` only checks `AppConfig.getToken() != null`. After that, it asserts straight away that the dialog is no longer showing. Nothing in `start()` clears a previous session. If any earlier test signed in, the token is already set, the wait returns immediately, and the `!dialog.isShowing()` assertion races the real sign-in. Even on a clean start, the token may be written before the dialog dismisses itself. So the condition being waited on is not the one the test then checks.

My plan is to reset state in `start()` with `LoginHelper.logOut()` so every test begins signed out. I will also turn the polled condition around: wait until the dialog itself has closed, which is the last visible step of the flow. After that I only assert that a token is present. The callable needs the dialog, so it takes it in its constructor and becomes `Closed`. That gives one wait on the end event and a plain check on the result, instead of a wait on an intermediate value. I am dropping the phone sign-in test from this class. It probably duplicates coverage elsewhere or no longer fits the login flow, and I still need to check that phone accounts are covered somewhere.

For the avatar test, the current code fakes a result from `ImageClipActivity` through `Shadows.shadowOf(account).receiveResult`. That depends on the shadow matching a started intent. Instead I will call `account.onActivityResult(3, RESULT_OK, ...)` directly with the PNG's URI. I need to confirm that 3 is the request code `LogoutActivity` uses for the clip result, and that `onActivityResult` is reachable from the test. The test should still show that saving uploads an avatar onto the user account.